Robolectric tests leak state through the app's event bus. Subscriptions registered in one test are still there when the next test starts, so events can reach stale subscribers and tests can affect each other. Each test's process should begin with an empty event bus, just as a fresh app launch on a device does.

TestApp already resets the app's singletons before calling super.onCreate(). It does this through reflection and turns any ReflectiveOperationException into an AssertionError, so every test starts the way a new process on a device would. The event bus in cn.droidlover.xdroidmvp.d.a_2 is left out of that reset. Its instance comes from a_2.a() and is probably a static singleton that lives across tests in the same JVM, which means its "subscriptions" list keeps whatever earlier tests registered. I will reuse the same pattern. I get the declared field "subscriptions", make it accessible, and clear the List on the instance returned by a_2.a(). Clearing the list, rather than replacing the singleton, keeps any references other code already holds to the bus valid. The reset runs before super.onCreate(), so App's own registrations still happen normally afterward.

The name a_2 is unclear, so I need to confirm that a() returns the shared instance and that the field really is a List. If the field is renamed, the AssertionError makes the failure loud instead of silent. I will also update the class comment to mention the bus. A test should show that a subscriber registered in one test does not receive events posted in a later test.